Two bugs need fixing. First, the MD5 helper used to name downloaded update APKs hashes text wrongly when it contains characters beyond Latin-1, such as Chinese. Names with non-ASCII app names or URLs then don't match a standard MD5 of the text's bytes. The hash should equal the MD5 of the text's UTF-8 bytes. Second, on the WeChat QR login screen some failures leave the user with no message, no refresh button, or a loading dialog that never closes. Every failure should show a message, offer refresh, and dismiss the loading dialog.

Md5Util.MD5 currently turns the string into a char array and casts each char to a byte, keeping only its low 8 bits. That matches the text's UTF-8 byte form only for characters up to U+007F. The update flow names the APK file from the app name, URL and version, and those can contain Chinese, so the file names differ from a normal MD5 of the text. I considered keeping the per-char loop with an explicit charset, but the simplest correct form is to hash s.getBytes(StandardCharsets.UTF_8). A null s still throws, as it does today. Already-downloaded files named under the old scheme probably just won't be matched again and get re-downloaded, which seems acceptable, though the caller still needs a look.

In WxQrLoginActivity, failures are handled unevenly. The catch around loginWeChat in the worker thread only prints the stack trace. The outer catch near the end is empty. Any OAuthErrCode other than the network error gets no branch at all, so no message, no refresh icon and no dialog dismissal. I'll give each of these paths a message and a dialog dismissal, and give the unhandled codes the same refresh affordance as the network case. Because these messages now come from worker threads, showMsg must post tv_msg.setText and the toast through runOnUiThread. Otherwise setting the label from a background thread would throw.

For tests, I'll compare Md5Util.MD5 against MessageDigest on UTF-8 bytes, formatted as %032x, using a name that mixes percent-escapes, Chinese and a version. For the QR screen, the existing failure test can go further. I'll make the code image, label and refresh icon visible, as they are after a code was shown, then click refresh. I'll wait for the "获取授权二维码异常！" toast and check that tv_msg starts with that text too, so the label is really updated on the main thread.